In DictCareTypeHelper, setCommSupportTypes registers three RF device descriptors: the LHX switch, the JD remoter and the smart box. It uses throwaway names like o2, e3 and info4, so a reader cannot tell which array belongs to which device without tracing each line. I want the local variables renamed to say which device and which kind of type array they hold. Registration order, type codes and behaviour must stay exactly as they are, so the method is easier to maintain and extend.

setCommSupportTypes builds three device descriptors. Each one gets a sub-type array holding SUB_TYPE_RF and a one-row extended-type array, with 106 for RFLHXSwitchDev, 117 for RFJdRemoterDev and 114 for RFSmartBoxDev, plus a null third argument. The names o2/e2/info2 through o4/e4/info4 carry nothing but a counter. The numbering starts at 2, and the switch is built first but added to wuDevs last, which makes the order look accidental. I'll rename each group after its device: switchSubTypes, switchExtTypes and lhxSwitch; remoterSubTypes, remoterExtTypes and jdRemoter; boxSubTypes, boxExtTypes and smartBox.

I could also tidy the ordering or pull the repeated build pattern into a helper. I'm not doing either. The order of entries in wuDevs may matter to whatever looks devices up in it; that still needs a look, but I won't risk it in a pure rename. So the adds stay in their current order: remoter, smart box, switch. The constructors, arguments and numeric codes stay the same too. Every renamed variable is local to this method, so nothing else needs to change. A test should check that after setup wuDevs holds those three descriptors in that order with ext codes 117, 114 and 106, so it catches any slip during the rename.